The app's test suite has no coverage for opening a chat from another housekeeper's home page. That path is: a second user follows the signed-in user, the new-fan notice appears under "新朋友" in the message tab, the fan's home page is opened from there, and tapping chat opens the chat screen. It should be tested end to end against the local test server. The income-detail test also checks only that "19.8" shows up somewhere. It should pin down that the value appears in both rows that carry it, so a missing row can't slip by.

The test class drives the app through Robolectric against a local server. It has a helper `api(path, json)` that posts with the app's own session token taken from `RequestManager.getToken()`. It also has a recursive `find(view, type)` that returns the first view of a given class. Nothing here can act as a second user, and nothing can locate a row by its visible text. The scenario I want needs both. Another phone number signs in, follows user id 1, and then the app is navigated by the labels it shows.

For the second user, I add an overload `api(sid, path, json)` that takes the session id explicitly, and the existing helper delegates to it. The sid comes from the `sms_code`/`login` flow, with the code read via `server.lastSmsCode`. For navigation, `find` gains an optional text filter. It matches only when the view is shown and its text equals the label, so hidden leftovers with the same text don't get picked. A `tapRow` helper then climbs from the matched TextView to an ancestor that has a click listener. It stops at the view whose parent is a RecyclerView, because list rows often attach their listener on the item view, not the label. I considered hard-coding view ids for each screen, but walking up from the text keeps the test independent of layout details I would otherwise have to look up screen by screen.

The messaging stack has state that leaks between tests. `MessageManager.dbManager` and EventBus's `defaultInstance` are static singletons, so I null them by reflection before launching. That way this test gets a fresh database handle and bus rather than one bound to a previous test's context. The new-fan notice probably reaches the UI through `MessageService`. Robolectric won't bind it on its own the way the system would for MainActivity, so I build and create it myself, then let the app settle before switching to the message tab.

The awkward part is teardown. When the test ends and its server goes away, the service would try to reconnect and keep running timers into later tests. I replace its private `reconnectTimer` with a fresh `Timer` via reflection and then call `disconnect()`. My intent is that any reconnect attempt lands on a timer nobody scheduled, not the live one. Whether `disconnect` itself cancels that field still needs a look in `MessageService`.

The assertions follow the user path. The fans screen lists "赵医管". Tapping the row opens a home page whose texts include "赵医管的主页". Tapping `tv_chat` starts an Intent whose component is `ChatMessageActivity`. Checking the next started activity is enough. I don't need to render the chat screen, only prove the button routes there. The settle times (800 and 1500 ms) give the socket push and list refresh room to arrive. A failure message dumps the visible texts so a missing row is diagnosable.

For the income test, `texts.contains("19.8")` is satisfied by a single row. The screen has rows for income, direct customers, subordinates' customers and total earned. For the chosen month, the income and direct-customer figures should both be 19.8. Counting exactly two occurrences catches a row that fails to populate or that duplicates wrongly. "0.0" and "5620.8" stay as containment checks.